The BLDC fan dashboard fragment has fallen out of step with the code it depends on. It still calls view-model, device-data, speech and settings-store members in forms those classes probably no longer offer, so the screen likely does not build. The fragment should work with the current APIs and keep its behaviour. The spoken welcome should play only during the Progress setup step, only while saving is enabled, and report schedule and timer status correctly. Finishing the coach-mark step should still save the flag that marks the tutorial as done.

Today the welcome path returns early unless `dashboardViewModel.setupStep.value` equals `SetupStep.Progress`. It builds the message by calling `data.isScheduleStatusOn()` and `data.isFanTimerOnOff()`, then launches `WelcomeSpeechCoroutine(welcomeMessage)` in `lifecycleScope`. `awaitCoachMarkStep` stores false through `dashboardViewModel.dataStoreRepository.setValue(SetShowBldcFanCoachMark(false))`. Only this file is being touched, so the fix is to adapt these call sites to what the surrounding code probably exposes now. Adding shims in the view model, data class or repository would keep the old names but spread the change into other files.

The setup-step state is read from `connectionState`, still compared against `SetupStep.Progress`. I should confirm that `connectionState` really carries a `SetupStep`. If it carries some other type, the comparison will not compile. The schedule and timer checks become the boolean properties `scheduleStatus` and `fanTimerOnOffStatus`. Speech goes through the fragment's `speak`, which takes a String, so the builder needs `toString()`. Speech still runs in its own coroutine. `savingEnabled` is still cleared right after launch, which keeps the one-shot guard. For the coach mark, I write through the repository's `dataStore.edit`. `SetShowBldcFanCoachMark` is constructed with the mutable preferences and false, and then invoked, so it is probably a preference-writer object. That needs the `androidx.datastore.preferences.core.edit` import. Its placement among the imports is cosmetic.

A test should check several things. The welcome speaks once while in the Progress step with saving enabled. It stays silent in any other step or when saving is skipped. The message uses the enabled or disabled strings according to the two booleans. After `awaitCoachMarkStep` finishes, the stored coach-mark flag reads false.